Logins never reach the game log service. Role creation, game-coin changes and generic events are all reported, but when a player signs in nothing is sent. Operations therefore cannot count logins per package, device, channel or platform. We want each login to post a record to the log server's login endpoint. It should carry the time, the signed-in account, the package id, the device code, the channel label, the platform and the SDK version. The existing reports also have to keep working now that networking and account state have moved to their shared homes.

This reporter builds one request per log type. Each builds an HttpRequestTask with a parser from the model.parser package and an anonymous callback. It fills a map with the date, `GameSdkCore.loginAccount`, the packet id and the device id, plus type-specific fields, then executes it against a log URL. The request task and its callback interface come from the app-level net package. The reporter also calls `ChannelInfoFactory.getChannelInfo(context)` to fill its device info. Nothing here covers a login, so the log server never hears about one.

Other parts of the SDK are moving underneath this class, and it will not compile until it follows them. The parsers it uses, such as GameLogRequest, IdVerifyRequest, ShareUrlRequest and ThirdConfigRequest, now implement the `ResponseParser` from the shared `sdk.net` package. So the reporter has to take `HttpRequestTask` and `ResponseCallback` from that package, and every `new RequestCallback<...>` becomes `new ResponseCallback<...>`. The factory's entry point is now `create(context)`. The account static on GameSdkCore is probably renamed to `currentAccount`, so every map that reads `loginAccount` has to switch. That includes the `login_account` key in the event report. The wire keys themselves stay as they are, so the server sees no difference.

For the login itself I add one more report method alongside the others. One option is to reuse the generic event report with a login key. I decided against it because that endpoint uses snake_case keys and a different shape. The login log should look like the role and coin logs: dateTime, loginAccount, packageId and deviceCode. On top of those it needs the channel label, platform and SDK version, which the other reports do not send. A dedicated method, with the timestamp from `currentTimeString()`, keeps that contract in one place. `CommonUtils.buildRequestContent` URL-encodes the map into a form body, so values with spaces or non-ASCII characters survive.

The existing reports attach callbacks whose success handlers mostly do nothing. The login report is fire-and-forget, so I pass null as the callback instead of another empty anonymous class. That only works if the shared HttpRequestTask tolerates a null callback on both success and failure. I still need to check that before relying on it. If it doesn't, I pass an empty callback instead.

There are edge cases in the field values. Every value except the SDK version is built with `"" + x`, so a null `currentAccount`, `channelLabel` or `platform` becomes the literal string "null" rather than failing. I probably need to confirm that login reporting runs only after the account is set. The SDK version is a hard-coded "2.8.3" string. It should be checked against the real release so it doesn't drift. I also need to confirm that `GameSdkCore` actually exposes `channelLabel` and `platform` as statics, and that the login flow calls the new method exactly once per successful sign-in.

A test should capture the body handed to the request task for a login and assert the seven keys. Account, package id and device code must match what GameSdkCore holds, and the platform and channel label must pass through. The request should be built with a null callback, and that must not throw when the response arrives or the request fails. For the migrated reports, one check is enough: the role-creation body still carries `loginAccount` filled from the renamed field, and the event body still carries `login_account`.